Live score matches are ordered by a plain comparison of their start-time values, which may not agree with how the rest of the app decides whether one time comes before another. Matches should be listed earliest first using the app's own time-ordering rule, so the list order matches what users expect.

Right now LiveScoreComparator casts both objects to LiveScoreData and returns startTime.compareTo on them. That compares the raw values directly. If startTime is text like "19:00:00", any value that is not zero-padded or formatted the same way could sort in the wrong place. AppUtils.isBefore is the app's existing helper for deciding time order, so I will base the comparison on it. Calling it keeps this list consistent with other places that order times, and I avoid writing another parser inside the comparator.

The awkward part is equal start times. isBefore only answers "before or not", so a plain ternary on it returns 1 for a tie in both directions. That breaks the Comparator symmetry rule and needs a look, probably by also checking the reverse call. The existing test that expects ties to compare as 0 will no longer hold in its current form. Tests should still check that the early match sorts before the late one and the late one after the early one.